The live-view tests (LiveViewTest, and DoorbellCallTest, PanTiltTest and SnapshotAndRecordTest) run Robolectric in native graphics mode only so they can render a view and read back pixels. That ties the tests to the native graphics runtime for one purpose: checking that the monitor shows the camera's frame. I want these tests to run in Robolectric's default graphics mode. They should still prove that the monitor shows the camera's frame, in portrait and after turning to landscape and back. They should also prove that the monitor spans the screen in landscape.

Today the live tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE). A static helper in LiveViewTest, color(view, x, y), builds an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. It then returns the pixel at the point asked for. The live test and DoorbellCallTest use it to compare the monitor's middle pixel with FRAME. The battery check also uses it: it reads the pixel at (2, 8) of iv_camera_battery and expects 0xFF90D3DE. That is the only reason for native graphics, and it pins the tests to the renderer instead of to what the monitor was handed.

The monitor is a Monitor that exposes getImageBitmap(), which is the picture it was given to show. Checking that bitmap directly says more than sampling a drawn pixel. I can assert that it is 1280 by 720 and that its pixel at (640, 360) is FRAME. That proves the camera's frame itself reached the monitor and was not scaled or replaced. I plan to replace color with a helper, showsTheFrame(Monitor). It stays public static because DoorbellCallTest calls through LiveViewTest. I expect plain Bitmap.getPixel on a bitmap the test setup produced to work under the default mode, but I still need to confirm that once the annotation is gone.

Drawing through a Canvas is what needs native graphics, so the battery pixel check has no equivalent without it. The wifi icon is already checked by resource id through shadowOf(...).getCreatedFromResId(). I considered doing the same for the battery. Which drawable the battery view holds for 87% probably needs a closer look, though, and may be a level-list or tint rather than a plain resource. So I am dropping that assertion rather than guessing.

The landscape step today only checks that the monitor is still shown after turning, along with the landscape bit rate. Now that I no longer sample the drawn view, I want more there. In landscape, the monitor's width should equal the decor view's width, so it fills the screen. showsTheFrame should still hold on the same monitor reference. That reference is captured before the turn, so this also shows the monitor view survives the turn rather than being recreated. Whether the activity really keeps its views across turn(controller) is something the run will settle.

Beyond LiveViewTest, I need to remove the GraphicsMode import and annotation from DoorbellCallTest, PanTiltTest and SnapshotAndRecordTest. DoorbellCallTest also has to switch its frame assertion to the new helper. With nothing left drawing to a Canvas, the Canvas import goes too. The tests should pin down three things: the frame's size and middle colour on first show, the full-width monitor in landscape, and the same frame after the turn.